Any QR scanner in the app currently acts on a "switch://" code and offers to point the app at a different set of servers. That includes the ordinary charging scanner that drivers use at the pile. Only the hidden scanner, opened by five quick taps on the settings title, should do this. When a switch code reaches the normal charging scanner, it should be treated like any other unrecognised code: show the usual "please scan the code on the charging pile" message, open no confirm dialog, and leave the server addresses unchanged. This keeps an ordinary scan from ever offering to repoint the app.

Right now the five-tap handler in SettingsActivity opens the scanner with a plain QrCodeActivity.start(this). That is probably the same call every other entry point makes, so the scanner has no way to know it was opened from the hidden settings gesture. The switch:// handling, with its confirm dialog and address checks, therefore runs in every scanner. The fix is for the settings entry to say so when it opens the scanner: QrCodeActivity.start(this, true). The scanner then reads that marker from its starting intent and only handles switch:// codes when the marker is set. Without it, the scanner should fall through to its normal unknown-code path. I prefer an intent flag to a separate activity or to inspecting the caller, because the camera and album handling stay shared and the intent is what a test can build directly. Every other call to QrCodeActivity.start still needs a look to confirm it keeps the default of not allowing a switch.

This breaks the test setup. The scan helper builds a bare QrCodeActivity, and after this change a bare scanner no longer accepts switch codes. The helper needs an optional intent that it passes to Robolectric.buildActivity. The five-tap test already captures the started intent, so it can pass that intent straight into scan. The test that refuses short switch codes still has to reach the switch path. For that I add a helper that opens settings, taps the title's right button five times, and returns the next started intent. It idles the main looper for five seconds first, probably so the clock is well past the one-second window that the mHits check compares against. Its two cases then keep their existing toasts, "地址无效，请检查" and "地址长度不够，请检查", and the backend URL stays as it was.

The new case to pin down uses a bare scanner and feeds it a full, valid four-address switch code. It should end with the toast "无法识别的二维码，请扫描充电桩上的二维码", with ShadowDialog showing no dialog, and with EnvironmentManager.evcsApiUrl still equal to Host.backend.baseUrl(). Using a valid code matters. A malformed one could be rejected for the wrong reason and would not prove that the gate is the entry point rather than the code's contents.

The toast may come after asynchronous work in the normal scan path, so the test should wait with Host.idleUntil on the toast text rather than assert immediately.